The JSON helper in tdxUtil is named JsonWrapper. That name does not say that it wraps a JSON object. Its callers use putObject and getJsonObject, and toJsonArrayString packs the object up as a TQL parameter, so a reader can easily take it for a general or array wrapper. The helper is being renamed across the codebase to make its role plain. The one-key registration flow, which builds the apply-SN, try-bind, login-attach and user-image requests, has to keep compiling against the renamed class. Its requests must go out exactly as they do today.

OneKeyRegister builds every outgoing request body with the JsonWrapper helper from tdxUtil. requestApplySn creates an empty one and passes toJsonArrayString into CreateHqTqlJsonParam for "PUL.apply_sn". requestTryBind fills in PHONEID from snCode. The result handler builds two wrappers, one for the login fields and an AttachIXComm carrying PTYPE "3", OID taken from SHARED_YHTINFO/KEY_OID, and PTOKEN "-1". The user-image query sends an empty wrapper to "PUL:get_user_image". The helper's name is the only problem here, because the class really wraps a JSONObject. Other callers, such as PushService and the Yht registration views, are moving to the new name JsonObjectWrapper at the same time, so this file has to follow or it stops building.

I am doing a straight rename of the type and keeping its API. An alias class or a deprecated subclass named JsonWrapper would keep old call sites compiling, but it would leave two names for one concept, and it is exactly the ambiguity we want to get rid of. Every call here already goes through putObject, getJsonObject-style access and toJsonArrayString. Assuming the renamed class keeps those method names, which I still need to confirm in tdxUtil, I only have to touch the import and the declared and constructed types. Variable names like theJsonIXComm, aJosnIXComm and AttachIXComm stay as they are to keep the change small.

Behaviour must not move. Empty wrappers still have to serialise to the same array string, PTYPE, OID and PTOKEN must reach the attach block with the same keys and values, and an empty OID when no flag-1 login has stored one must still be sent as an empty string. The try/catch blocks around putObject stay, so whatever exceptions the helper declares must not change either. Other files in the rename, such as UIYhtGhzcView, also switch from ThemeColors to ThemeManager, but this file imports neither, so nothing else here needs editing. I should grep the whole project for any leftover JsonWrapper references, including reflection or string uses, before dropping the old name.

For tests, the useful check is serialisation parity. Build a JsonObjectWrapper with PHONEID, and another with the PTYPE, OID and PTOKEN attach fields, and assert that toJsonArrayString and getJsonObject().toString() give the same output the old class gave, including for an empty wrapper. A compile of the full module confirms the rename is complete.